In the zoom-out page transformer, pages scrolled far off to the left (position below -1) get the scale meant for pages near the centre. Their computed scale then falls outside the intended range. Pages far off on either side should sit at the minimum scale, so scrolling looks consistent in both directions.

Right now transformPage tests only position <= 1, so every page left of centre falls into the scaling branch, however far away it is. The factor comes from MIN_SCALE plus (1 - |position|) times (MAX_SCALE - MIN_SCALE). Once |position| passes 1 that term turns negative, and the factor drops below MIN_SCALE and keeps shrinking the further left the page is. The else branch, which pins scale to MIN_SCALE, covers only the right side, as its comment "(1,+Infinity]" says.

The simplest fix is to add a lower bound of -1 to the condition, so the interpolation runs only over [-1, 1]. Everything else then goes to the fixed MIN_SCALE branch, whose comment needs to cover both sides. I'd rather do that than clamp the factor, because it also skips the translation logic for pages that can't be seen. A test should check that the scale equals MIN_SCALE at positions such as -1.5 and 1.5, and that it still matches the formula at -1, 0 and 1.